The SMS character counter ("characters / parts") is computed separately by the hostel, bulk and inquiry SMS screens. These copies can drift apart, so the screens might disagree. All three should show exactly the same counter from one shared definition.

In the hostel screen, `onTextChanged` builds the counter text inline. If `s.length() + 1 < 160`, it shows the length over 1. Otherwise it shows `(160 - length % 160) % 160` over `(length + 159) / 160`. The bulk and inquiry screens use the same expression, written as a ternary, so three copies need to stay in sync. I will move the logic into one static method on `CommonUtils` that takes the length as an int, and have each watcher call it.

I prefer this to a shared `TextWatcher` or a method on `ParentAppCompatActivity`. A pure function of an int has no view or activity dependencies, so it is probably easy to unit-test. The output must not change.

A test should pin the boundaries: 0 gives "0 / 1", 158 gives "158 / 1", 159 gives "1 / 1", 160 gives "0 / 1", 161 gives "159 / 2", 200 gives "120 / 2" and 320 gives "0 / 2". The jump from 158 to 1 at the threshold deserves its own review later.